The formats panel test checks that a newly added cell format takes priority when placed above an existing one, but it never checks that the panel tells users formats higher in the list win. It also never checks that the new format's table row carries the chosen style. Both should be pinned so the user-facing explanation and the list contents stay correct.

Today the test adds a red italic format meeting cell 6, then adds a second format with a blue foreground through "New Cell Format...". It applies the panel and asserts the cell turns blue and row 0 is selected. After "Move down" it asserts the cell is red again. That covers what the crosstab renders, but not what the panel itself shows. A user relies on the panel's explanatory text to understand ordering, and on the table row to see which format was added. If either drifted, this test would still pass.

I'll assert that the first MultiLineLabel found in the panel ends with "Formats higher in the list win over those below them." I'm using endsWith because the label probably carries other introductory text that I don't want to fix in the test. I'll also read row 0, column 0 of the formats table as a UIFormat and check that its view style's foreground is blue. That confirms the new entry lands at the top with the chosen style before the order is flipped. This needs the MultiLineLabel import. No production code has to change.